OctetStringValue uses our own local helpers for its string interface, hashing, byte-to-string conversion and output stream. Because of that, it cannot be passed where BouncyCastle expects an ASN1String. It should plug into BouncyCastle directly, so callers and other encoders can treat it like any BouncyCastle string type without adapters. Equality, hashing and the wire encoding must stay the same.

Today OctetStringValue implements TextValue. It hashes contents through ArrayHashes.hash, turns bytes into text with ByteEncoding.encode, and writes through ProfileInstallerHolder, calling writeByteArrayField with tag 25 and computeSize for the length. Those helpers look like local copies of BouncyCastle facilities. The output stream class also has an unclear name, so it is hard to see what the type is for. I want the class to implement org.bouncycastle.asn1.ASN1String. Its hashing should go through org.bouncycastle.util.Arrays.hashCode, fully qualified so it does not clash with java.util.Arrays, and getString should use Strings.fromByteArray.

The stream type becomes Asn1OutputStream. I am keeping the parameter name for now so the body does not change. That rename ripples out to EncodablePrimitive and every other subclass that overrides encodeTo, and they all need updating together. One point needs checking: Strings.fromByteArray maps each byte to a char. That only matches ByteEncoding.encode if that helper does the same, so the current behaviour of ByteEncoding.encode needs a look before I switch. A test should show that getString, hashCode and the encoded bytes and length come out the same as before for empty contents, ASCII contents and high-bit contents.